When an app-open ad fails to load, the failure is reported through an analytics call with unclear names and a long positional argument list. This is hard to read and inconsistent with the other ad callbacks. The failure event should be logged through the standard Firebase Analytics API, carrying the same event name and bundle.

Today onAdFailedToLoad in AppOpenLoadCallback builds a bundle with ads_type "APP_OPEN_ADS", a null ads_location and the error message as fail_reason. It sends this as "ADS_LOAD_FAILED" through f7.a_2.a(c_2.y).a.c(null, ..., false, true, null). That call reaches an analytics instance through unclear static helpers and passes flags whose meaning isn't obvious from this file. I'll use AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent with the same event name and bundle. That keeps the reported data unchanged and states the intent plainly. It also matches how the interstitial, native and other app-open callbacks are moving to the same call, so all ad analytics share one entry point.

Only the d9.c_2 import goes away, replaced by the two Firebase ktx imports. The f7 reference was fully qualified, so nothing else depends on it. The null ads_location and a possibly null message stay as they are. After logging, appOpenAd is still cleared and isAppOpenAdAvailable is still set to false, in the same order. A test should confirm that a failed load logs "ADS_LOAD_FAILED" with those three keys, and that the availability flag ends up false.